The adapters keep their item-click listeners in fields with numbered names such as listener2, listener3 and listener4. The names say nothing about purpose, and they make the adapters look inconsistent with one another. Rename these fields to a clear, uniform name across the adapters, without changing any click behaviour.

In ReplyAdapter, setOnItemClickListener stores the listener in a private field named listener4. The click handler reads that field, does a null check, and calls onItemClick with the view and position. That path only runs when hideActions is false. The Javadoc on the setter also names listener4. CameraFilterListAdapter uses listener2 and CommentDetailSubAdapter uses listener3 for the same role. The numbering probably just tracks which adapter was written when, and it means nothing.

I'm renaming the field to itemClickListener in each adapter, because that matches the ItemClickListener type it holds. I'm not moving a shared field into the base adapters, since the classes extend different bases. That would be a larger structural change, not a rename. In ReplyAdapter the Javadoc needs updating too, so it doesn't point to a field that no longer exists. In CommentDetailSubAdapter, clickableSpan2 only opens the author's profile, so I'm also renaming it to authorSpan. Nothing should change at runtime. A test only needs to confirm that a listener passed to setOnItemClickListener still fires with the same position, and that ReplyAdapter still skips it when hideActions is set.